In the smart paper screen, changing the grade or the subject clears only the chapter selection of the current mode (manual or auto). The other mode keeps chapters from the old grade or subject, which no longer apply. Both modes' chapter selections should be reset whenever grade or subject changes.

Right now the grade and subject selection handlers in SmartFragment set the new grade or subject on the model, then call chapter().clear(), update the label and call refreshChapter(). Judging by the old comment, chapter() returns only the list for the current mode, so the other mode keeps its selection on purpose. But chapters belong to a grade (and to a subject), so keeping them is wrong. If the user switches modes after changing grade, they see, and probably submit, chapter ids that belong to a different grade or subject.

I will clear both model.manualChapter and model.autoChapter directly in both handlers instead of going through chapter(). Changing chapter() itself would be wrong, because other callers probably rely on it giving the current mode's list. refreshChapter() still runs afterward. A test should change the grade, and separately the subject, while chapters are selected in both modes, then check that both lists are empty.